Type checks against variable locations currently compare `getType()` to bare integers. In this class it is always `8` for strings, and the online layer uses 0, 7, 10, 18, 19 and 20 for other types. A reader has to know by heart which number means which IEC type, and the same codes are repeated across several files. A typo or mismatch would go unnoticed. I want the type codes expressed through shared named values, so that string handling in text fields, numpad and keypad panels, and value quoting is readable and consistent with the rest of the code. Behaviour must not change.

In this class the literal `8` appears four times as the string type code. `openTextField` uses it to decide whether to build a `TypeTextField` with an IEC-converted initial string. The numpad (case 1) and keypad (case 2) panel builders use it on the `VarLocation` at index 4 to pick the string-aware constructor. The value-formatting path uses it to wrap string values in single quotes. Nothing marks these as the same concept, and the online layer repeats the magic numbers: it creates system symbols as `new VarLocation(8, ...)` and checks 0, 7, 10, 18, 19 and 20 when converting values.

I am replacing each comparison with a named constant from a shared `DataType` class in `renvaza.util`. `DataType.TYPE_STRING` stands for 8 here. The online layer gets `TYPE_BOOL`, `TYPE_TIME`, `TYPE_ENUM`, `TYPE_DATE`, `TYPE_TOD` and `TYPE_DT` for its own numbers. An int constant rather than an enum keeps `VarLocation.getType()` and its constructor unchanged, so callers and parsers that produce the raw codes keep working. Each constant must hold exactly the number it replaces. Otherwise the string branches would quietly stop firing and values would lose their quotes or the IEC conversion. I will import the class in both files.

Other places probably still compare type codes against literals, such as the panels, parsers and `DateTimeConverter`. They need a look, but they can be converted gradually because the values are identical. A small test should check that `DataType.TYPE_STRING == 8` and that the other constants match their old numbers. It should also check that a string-typed `VarLocation` still gets quoted output and opens the string variant of the text field and panels, while a non-string type does not.